The canvas has a public static int, `langSpanish`, that is not a language setting. It is a font index. It goes to `TextDraw.load` at startup and into the font argument of every `CircuitBoard.setUp` call and some `TextDraw.drawString` calls. Anyone reading the menu, level-result or comic code is led to think a Spanish-language switch is involved, and someone could well change it while trying to localise. I want the field to have a name that says it selects the font used for menu and overlay text. Every use should say the same thing, and the game should look and behave exactly as it does now.

Today `CircuitCanvas.langSpanish` starts at 1. At startup it is passed to `TextDraw.load` right after `TextDraw.load(0)`, so it is the id of a second font set being loaded. Everywhere else it sits in a font slot. In this file's menu setup cases it is the argument just before `CircuitBoard.noKey` in `CircuitBoard.setUp`. In the level-result overlay in `CircuitGame` it is the font argument to `TextDraw.drawString`. It is also passed to `setUp` in `ComicScenes`. I find nothing in these places that treats it as a language. The strings come from `langStrings` and `langNames` whatever its value. The name just misdescribes it.

The fix is a plain rename to `lightFont`. I keep the type, the `public static` modifiers and the initial value of 1, so the loaded font and every rendered string stay the same. I considered making it `final`, since it reads like a constant. I still need to check whether anything assigns it, for example a settings or language-selection path. Making it final would turn a naming cleanup into a behaviour change, so I leave the modifiers alone. I also decided against a second constant with the old field kept for compatibility. Two names for one font index is the kind of confusion I am trying to remove.

Every reference has to move together, or the build breaks. That covers the declaration and the `TextDraw.load` call in `CircuitCanvas`. It covers the five `setUp` calls in this file's menu cases: the language chooser, the five-entry menu restoring `lastSelected`, the options menu with icons and sound value, the list that starts on entry 1, and the generic list in case 12 onward. It also covers the case 3 board in `ComicScenes`, and in `CircuitGame` the two menu `setUp` calls and the two result-text `drawString` calls. In `CircuitGame` the field appears in a different argument position of what is probably another `setUp` overload, one that takes a spacing value. I rename it there without moving it, because reordering arguments is not part of this work. A project-wide search for the old name should come back empty before I finish.

One edge case is code that depends on the number 1 rather than the field, such as a literal 1 passed as a font id elsewhere, or a resource index chosen with the same value. A rename doesn't touch those. They stay consistent as long as the value doesn't change, but they are worth noting as candidates for the same name later. The word "light" is my reading of what font 1 is. I should confirm it against the font resources that `TextDraw.load(1)` opens, so the new name is not just as misleading as the old one.

There is no logic to unit test here. The check is that the project compiles with no leftover references. Then a visual pass should show the language chooser, the options menu, the pause and level lists, the comic branch choice and the level-complete overlay in the same font and layout as before. If screenshots or a rendering harness exist, comparing frames before and after would pin down that the change has no effect at runtime.